Screens built on the base MVVM activity can't hide the soft keyboard under a plain name, can't make the status bar transparent with dark or light icons, and can't colour a top placeholder view as the status bar. Callers such as the contact-copy edit screen need these helpers on the base class, so each screen doesn't reimplement them.

The base activity already has helpers like the action-bar visibility toggle and a hideSoftKeyboard method. Screens such as LxrCopyEditAct, though, call setStatusBarDark(false) in initView, and other screens probably call hideKeyboard. The base class offers neither. So I'm adding hideKeyboard as a thin delegate to hideSoftKeyboard, not a second implementation. setStatusBarDark goes through CallManager.with(this, dark).apply() and then CallManager.configure(this, true). That keeps the transparent bar and icon-colour logic in that utility; I still need to check that configure's second argument is the one that makes content avoid the bar.

initStatusBar(View, colorRes) resolves the colour and chooses dark icons when its luminance is above 0.5. It sets the placeholder's height from the system status_bar_height dimen, but only if the identifier resolves, then tints the placeholder. The view must already have layout params, or getLayoutParams() will return null. A test should check the resulting icon mode for colours on each side of 0.5, and that the placeholder height matches the dimen.